The shared base class for video player controllers refers to its Rx types and calls through unclear short names (`rx.h.b_2`, `rx.i.b_2`, `.c()`) instead of RxJava's public API. Neighbouring classes such as `FeedbackPresenter` already use the real types. This makes the permission-result and subscription handling hard to read and inconsistent with the rest of the code, and the names probably don't resolve against the library. The class and its subclasses should use RxJava's actual subject, composite-subscription and subscribe API. Behaviour must stay exactly as it is today: subscriptions are dropped on detach, and storage permission results are still delivered.

Today the controller holds the permission subject as an `rx.h.b_2<PermissionsRequestResult>`, accepts it in the constructor and exposes it through `getPermissionSubject()`. It keeps its subscriptions in an `rx.i.b_2` and calls `c()` on it in `onViewDetached`. When requesting storage permission it calls `c(...)` with an `Action1` on the observable from `PermissionHelper.permissionResults(permissionSubject, 100)`. The comments explain what these do: detaching unsubscribes everything collected while attached, and the listener is attached before the request goes out. Those are the roles of `PublishSubject`, `CompositeSubscription`, `clear()` and `subscribe(...)`, so I'll name them that way.

The one choice that needs care is `clear()` versus `unsubscribe()` on detach. The field is final and created once, and a presenter can be attached again after detaching. `unsubscribe()` would leave the composite unusable, so anything added on reattach would be unsubscribed straight away. `clear()` drops the current subscriptions and keeps the container working, which matches "collected while attached". `getSubscriptions()` should return `CompositeSubscription` so subclasses add to the same container. For the permission path, the `Action1` passed to `subscribe` keeps its current logic, including ignoring results for other permissions on the same subject.

The type change reaches beyond this file. `SnapshotController`'s constructor has to take `PublishSubject<PermissionsRequestResult>`, and so does `FeedbackPresenter`. `PermissionHelper` should import `rx.subjects.PublishSubject` so `permissionResults` accepts the same type. Any other subclass or injection module that provides the subject still needs a look. A test should check three things. First, after detach and reattach, subscriptions added through `getSubscriptions()` stay active. Second, a result emitted on the subject for request code 100 reaches the storage-permission callback. Third, results with other request codes produce nothing.